The contact-loading code in Contact_Worlvoice is hard to read and collects cruft. In one loader a variable called `number` actually holds the HAS_PHONE_NUMBER flag, and a comment has to explain that. In another it is called `state`. getContactsList3 also builds two lists that are never used, and it fills one of them with duplicate objects that are thrown away. A helper carries a redundant cast. I want this cleaned up so the names say what the values are and dead work is gone. Behaviour must stay exactly the same.

Right now the loader that builds a `Contact_Worlvoice[]` sized to `cur.getCount()` reads three columns per row: the phone `_ID`, `HAS_PHONE_NUMBER` and `DISPLAY_NAME`. The flag goes into a local named `number`. That name is misleading enough that someone left a comment saying it is the flag and not a phone number. getContactsList3 reads the same column into a local named `state`. In both places the value is only assigned and never passed to the `Contact_Worlvoice` constructor, which takes the resolver, the id, the name and an empty `Vector<Phone_Solrato>`. So the confusion is about naming, not logic. I'll rename both locals to `hasPhoneNumber`. Then the name and the column agree, and the comment can go.

I considered deleting the unused reads outright. Within these loops the value feeds nothing. But keeping the read with an honest name is the smaller step. It leaves the column lookup in place for anyone who later wants to filter on it, and it still fixes what actually misleads readers. I'd rather not mix a behavioural trim into a readability pass.

getContactsList3 declares `contact`, a `List<Contact_Worlvoice>` that nothing touches. It also declares `contacts`, an `ArrayList<Contact_Worlvoice>`. In the final loop `contacts` gets a second, freshly constructed `Contact_Worlvoice` for every entry alongside `contacts2[i]`. The method returns `contacts2`, so those extra objects are built and dropped. Constructing a contact takes the content resolver, so that work may not be free. I'll remove both declarations and the extra `add`. The method keeps returning `contacts2` built from `Tabid[i]` and `NamePhone.get(i)`, so callers see the same array. Separately, in `vectorToArrayTabString` the `(String[])` cast on `v.get(i)` is redundant because the vector is already typed `Vector<String[]>`. Dropping it changes nothing at runtime.

Edge cases are unaffected. An empty cursor still yields a zero-length array. The word-matching logic in getContactsList3, which keeps a contact only if every search word starts a word of its name, is not touched. I should check that nothing else in the class referred to `contacts`, `contact`, `number` or `state` as those locals. They are method-scoped, so the compiler will catch any leftover use. A test should check that getContactsList3 returns the same ids and names, in the same order, for a given search string as it did before. It should also confirm that `vectorToArrayTabString` still puts each inner array into the result, including for an empty vector.